The workspace module still asks Koin for the old `ApiHelper` type when it builds `SubdomainRepository`. The rest of the app is moving to `AlratiaApi` from `app.api`. This lookup should use that type too, so the subdomain repository gets the same API binding as its sibling modules.

Right now `WorkspaceModuleDefinition` builds `SubdomainRepository` from two lookups. The first gets a `WorkspaceDomainHolder` with no qualifier. The second gets an `ApiHelper`, imported from `app.api`, under `named("flows_screen_api_helper")`. Other Koin definitions are being switched to resolve `AlratiaApi` under that same qualifier, including the flows repository, notifications, share public link and account modules. If this file keeps asking for `ApiHelper`, it may find no binding, or a different one, when the graph starts. So I change the import and both the cast and the class passed to `getOrCreateKotlinClass` to `AlratiaApi`.

I keep the qualifier string exactly as it is. The lookup only matches a binding registered under that name, and renaming it would break resolution. I probably also need to check that `SubdomainRepository`'s constructor now accepts `AlratiaApi`. A Koin module check test should show that `SubdomainRepository` resolves with the qualified `AlratiaApi`.